The attraction query mappers each hard-code "20" as the fallback page size, so the default sits in more than one place and could drift. The same project-wide default should be used everywhere, so that a future change to it applies to every query at once.

Right now AttractionDetailsQueryMapper always puts a "size" entry into the query map. It uses searchAttraction.pageSize converted to a string when that is non-null, and otherwise the literal "20". AttractionSearchQueryMapper has the same fallback written separately. The problem isn't wrong behaviour today. It's duplication: two independent string literals have to agree. The project probably already has, or should have, a single DEFAULT_PAGE_SIZE in its constants, so I'm pointing both mappers at that value through its toString(). That's simpler than adding a per-mapper constant or a shared helper.

The behaviour must stay the same. "size" is still always sent, a provided pageSize still wins, and only a null pageSize uses the fallback. For that to hold, DEFAULT_PAGE_SIZE has to be 20, and I still need to confirm that in the constants file. A test should pin down that a null pageSize yields "20" for both the details and the search mappers, and that an explicit value passes through unchanged.